LifecycleDispatcher holds its lifecycle registry through an opaque type, lN0, and forwards events through an equally opaque method, f. Readers cannot tell that this is the standard AndroidX lifecycle registry or what the call does. The dispatcher should use the AndroidX registry type and its event-handling method by their real names, so the code reads clearly and matches the rest of the lifecycle code.

Today the dispatcher builds a registry from the LifecycleHost it is given and keeps it in a field. It creates a Handler that binds to the looper of the calling thread. Each DispatchRunnable keeps an event and the registry. When it runs, it calls registry.f(event) once and then sets dispatched, so a second run sends nothing. All of that is typed against lN0, whose meaning is unclear. Since the class drives lifecycle events, it almost certainly is AndroidX's LifecycleRegistry, and f is handleLifecycleEvent. I will switch the field, the constructor call and the DispatchRunnable's field and parameter to androidx.lifecycle.LifecycleRegistry, and call handleLifecycleEvent.

Behaviour should not change. The idempotence guard and the Handler setup stay as they are. The event type, UM0.a, stays for now. I need to confirm it is what handleLifecycleEvent accepts, probably Lifecycle.Event, or the call will not compile. LifecycleRegistry's constructor takes a LifecycleOwner, so I also need to check that LifecycleHost is, or implements, that type. Other lifecycle classes need the same import. A test should check that an event run early is delivered exactly once.